When a player enters a lobby room, the app ignores the announcements the server publishes for that room, so notices about maintenance, events or required updates never reach players. The lobby should fetch the room's announcements and show one in a dialog: the first that applies to this room, to the installed app version and to free users (the app has no paid tier), skipping any the user has already read or dismissed in this session. A failed or unusable fetch should not disturb the lobby, and at most one announcement should appear per fetch.

This class serves several kinds through one type. Kind 14 is the preferences store under PREFS_NAME, and kind 20 holds the session's pending challenges with their ChallengesListener observers. It implements FileStore and nothing else, so nothing in it can take the result of a network call. Because of that, the lobby has nowhere to send the server's answer to an announcements request.

I am adding kind 9 to the same class. It implements retrofit2's Callback for a list of Announcement, and a constructor takes the kind, the activity and the room. That constructor reuses the existing (activity, kind) constructor and stores the room in announcementRoom. I could write a separate callback class like LobbyListLoader instead. But this class already carries the context and the prefs name that hold the read ids, and keeping the kind-based shape matches how the class is already split up.

In onResponse I return early if the response is unsuccessful, the body is null or the activity is finishing, so no dialog opens on a dying screen. The version code comes from getLongVersionCode, cast to int, and falls back to 0 if the package cannot be found. The read ids come from "read_announcement_ids" in the prefs, and I only read that set, never write it. I walk the list in server order and skip any entry that fails appliesToRoom, appliesToAudience(true) or appliesToVersion(true, versionCode). I also skip ids that are in the read set or in SessionDismissals.dismissedIds. The first entry left opens an AnnouncementDialog with the text resolved for the device language, and then I return. onFailure does nothing on purpose, so network errors stay silent. onResponse does not check the kind, so only a kind-9 instance should ever be passed in as the callback.

Still to check: the lobby code that enqueues the announcements call with this callback, and that the Announcement model, AnnouncementDialog and SessionDismissals provide the methods I call. Tests should check that only the first matching announcement is shown. They should also check that read ids and session-dismissed ids are skipped, that entries for other rooms or versions are passed over, and that a failed response, a null body or a finishing activity shows nothing.